Logging out leaves things behind. The stored user id and token survive, and the location service keeps running and reporting positions for an account that is no longer signed in. Logout should clear both and stop that reporting. Separately, after confirming "yes" to leave the new-order input screen, the order list it returns to comes back empty instead of reloading.

The logout confirmation in AtlerDialogUtil only calls saveLogin(false), resets BaseApplication's login flag and user data, and deletes the databases. The saved user id and token stay in SharedPreferences, and nothing stops LocationService, so the next report can go out under the old identity. I'll reset the id to 0 and the token to "" and stop the service from the activity. Stopping the service only helps if its onDestroy cancels the timer, so LocationService needs timer.cancel() there as well. The test should assert that the id is 0, the token is empty, and LocationService is the next stopped service. It should also check that a destroyed service's timer rejects further work.

For the back-from-input case, Fragment_donhangcuaban rebuilds its list empty on return. I can set the "update_list" system property before backPressNewInputOrder() so the list fetches again, which is probably the flag it already checks. A test should expect an order-list request to be triggered by the positive button.